The parallel-coordinates panel is cluttered with casts that no longer serve any purpose. Values read from matrix rows are cast to float, attribute names are cast to String, and the per-column min/max results are pulled out through raw ArrayList casts. These casts hide what the data types really are. The raw-type ones produce unchecked warnings and would hide a real type mismatch if the matrix API changed. I want the panel to read the typed values directly, with exactly the same axis ranges, drawing, hover and filtering behaviour as today.

Right now ParCoordsPanel does a lot of casting. When it sets up the axes, it calls MatrixUtils.getMinMax(_matrix), casts get(0) and get(1) to a raw ArrayList, and then casts each element to float. It does this both in the loop that finds a shared min and max across the first _NC-1 columns and for the last axis, which gets its own range padded by 0.5 on each side. Every place that reads a row value also casts the result of getValue to float. That covers the hover code for the two adjacent axes, the per-axis point drawing, the line drawing between axes, the highlighted _nsel row, and the filter that checks each row against [_smin, _smax]. The axis label is passed to textVertical as a String cast of _matrix.getAttributes().get(n).

The matrix and vector types are probably generic and float-typed by now, with getValue giving a float, getMinMax giving nested lists of Float, and getAttributes giving a list of String. Other parts of the codebase, such as MDSWidget, which reads rows, and TimeFilter, which reads a slider value, are dropping the same kind of cast, so the panel should match. The raw ArrayList casts are the worst of these. They throw away the element type and then put it back by hand. If the element type ever changed, those casts would only fail when the code runs, not when it compiles.

I'll remove the casts and nothing else. The min/max code becomes getMinMax(_matrix).get(0).get(i), and Float unboxes to float on its own. I'll also write the 0.5 padding as a float literal instead of casting a double. That keeps the arithmetic in float, just as before. Another option is to keep explicit local variables with the declared list types. That adds noise and gives nothing the compiler doesn't already check. I'm also not going to fix the repeated getMinMax calls inside the loop here. They are wasteful, but changing how the min and max are computed is a separate change from cleaning up types, and I want this one to carry no change in behaviour.

I'm less sure about the colour lookup. It currently casts row.getKlass()+1 to float before calling _ct.findColour. If getKlass returns an integer type, the addition stays integral and Java widens it to float when passing the argument. If it returns float, nothing changes. Either way the value passed is the same, so I can drop the cast. The comparison _selectedRegionsSet.contains((int) row.getKlass()) is a real conversion for the set lookup, so I'll leave it alone.

Behaviour should not change. Unboxing a null Float would throw, but the old cast-then-unbox did the same, so that risk is the same. The comment about the min/max loop not running when _NC is 1 or less, leaving min and max at Float.MAX_VALUE and -Float.MAX_VALUE, still holds. The filter keeps its inclusive bounds. I should check that the project builds with no new unchecked warnings from this class, and that the return types of getValue, getMinMax and getAttributes are what these removals assume.

A test should pin down the axis ranges. For a matrix whose last column runs from 1 to 5, the last axis should span 0.5 to 5.5. The other axes should share the overall min and max of the earlier columns. A second test should check that filtering keeps a row that sits exactly on _smin or _smax and hides one just outside. Both results should be the same before and after the cleanup.